The game's accessors have confusing numbered or vague names: Game.getEquipe2 returns the championship teams, getMatchs2 returns finished matches, and Championnat has start2. These names make the code hard to follow. I want clear, descriptive names throughout, with no change in behaviour, including the standings screen.

Right now loadAndAct in Classement2 gets the team list from act.panel.g.getEquipe2(), which in Game passes through to championnat.getEquipe3(). It copies that list into test and sorts the copy with Collections.sort, which uses Equipe.compareTo so the team with the most points comes first. The code itself has no bug. The problem is that names like getEquipe2, getMatchs2 (which calls championnat.getEquipe2 but returns matches), start2, dsp, getTmp and addPotatoes say nothing about what they do. Because I'm dropping getEquipe2 from Game, this caller has to switch to the plainly named getEquipe, and the comment about tie order must name the new getter too.

This stays a pure rename. The accessor must still hand back the same list, and the copy must still be taken before sorting, so the game's own order is never changed. The stable sort should still keep teams that are level on points in the order the getter returns them. I still need to check every other caller of getEquipe2 and getMatchs2. A test should confirm three things: the standings order is unchanged, ties keep the source order, and the game's list is left unsorted.